On the expressway screen, tapping a camera shows its image, but the image's swipe, add-favourite and locate buttons do nothing there. Swiping should step through that expressway's cameras and wrap at the ends. Add-favourite should open the favourite screen. Locate should close the screen and show the camera on the main map.

The expressway screen only shows the tapped camera's image. That image posts next, previous, add-favourite and locate events on the EventBus, and nothing on this screen subscribes to them. Locate is the awkward one. The main activity's handler listens only while that activity is registered, and it is stopped under the expressway screen. So I'm handing the event on as sticky and making the main screen's onLocateOnMap a sticky subscriber that removes the event as soon as it runs. This seems more straightforward than passing a result back through the activity.

The test in CameraScreenTest has to cover the whole round trip. It should check wrapping in both directions, the favourite intent carrying the camera id, and, after the main screen restarts, the map's target and the info-window title. MapTabTest already reads the private map field of AbstractMapActivity through reflection. I'll move that helper into AppTestBase as a public map() so both test classes can share it, and drop the copy in MapTabTest.